The click handler in UserSiteActivity gives the URLs behind the user agreement, privacy policy and "about us" rows meaningless local names: urllog, urllog2 and urllog3. Those names hint at logging and not at which page each URL opens, so readers have to trace every source call to learn what each value is. The names should say plainly which page each URL belongs to, so the three ContentActivity paths are easy to tell apart and safer to maintain. Behaviour must stay exactly the same.

In the onClick switch, three cases fetch a URL and pass it to StatisticsManager.setContent before navigating to ContentActivity. The user_agreement_icon case declares a local urllog from AccountManager2.getAgreementUrl(). The privacy_policy_icon case assigns urllog2 from getPrivacyUrl(), and urllog2 is declared at the top of onClick, not in its case. The about case declares urllog3 from AppConfigManager's getFooterText(). The "log" in these names misleads, since nothing is logged with them, and the numeric suffixes say nothing about the page. Because the comments warn that all three rows share one ContentActivity and rely on setContent being called first, clear names matter here.

I'm renaming them to agreementUrl, privacyUrl and aboutUrl. I'm keeping the structure as it is: privacyUrl stays declared at the top of onClick, and agreementUrl and aboutUrl stay declared inside their cases. Moving the declarations or pulling the three branches into a shared helper would be tidier, but that goes beyond a rename, so I'm leaving it for later. The scoping is the one thing to get right. Java switch cases share a single block scope, so two locals with the same name would clash, and the three new names are all distinct. getFooterText is oddly named for an about URL, but I'm not changing that call. The names only describe the value as it is used.

These variables are local to the listener, so no other code changes. The strings, resources and call order stay the same. A test, or a manual check if none exists, should confirm that each of the three rows still passes the right URL and title to setContent before ContentActivity opens.